Some test javadoc comments in ReadingTest begin with a "Job 6:" prefix, a planning label that means nothing to someone reading the test later. The comments should just describe the behaviour each test checks, so the tests read cleanly on their own.

Two test descriptions, on readsFromTheSavedSentenceHighlightingEach and savesIndexAndPercentShownInTheRecentList, start with "Job 6:". The rest of each comment already says what the test checks: reading from the saved sentence with each sentence highlighted in turn, and saving the sentence's index and percent with the recent list showing the percent. The prefix only ties the test to a work item, and that tie fades once the work is done. I'll drop the prefix and leave the wording after it alone, so the description of behaviour doesn't change.

This touches comments only. No assertions, setup calls like setShowText or launch, or test names change, so there is nothing new for a test to pin down and the suite should behave exactly as before. Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent across the project.